The timeline details post binding still refers to the sticky header's binding under its old type name. The included header layout now produces `TimelineStickyHeaderViewBinding`, so the generated impl and its base class need to use that type again. Until they do, the module won't compile.

`TimelineDetailsPostBindingImpl` casts `bindings[1]` to `TimelineStickyHeaderBinding` and passes it to the super constructor. `onFieldChange` also casts the changed object to that type in the header branch (fieldId 0). The base class `TimelineDetailsPostBinding` declares its `stickyHeader` field and its constructor parameter with the same old type. The included header's binding class now has a different name, `TimelineStickyHeaderViewBinding`, probably because its layout file was renamed. So every reference to the old type has to be updated.

I'm renaming the type in the constructor cast and in the `onFieldChange` cast, and changing the base class field and constructor signature along with them. The argument order stays header then post, `bindings[1]` then `bindings[2]`. The local field count of 2 also stays, matching the header (0) and post (1) branches. Other layouts that include the header probably need the same update and still need a check. A test should confirm that the binding inflates and that header changes still set dirty flag 1L.